Robolectric tests leak network state from one test into the next. The network-change receiver held by the NetworkChange singleton survives a test, so later tests start with a stale receiver from an earlier app instance. Each test should boot with a clean network receiver, so tests stay independent of the order they run in.

AppHost.forgetPreviousTest already clears the statics that outlive a test in Robolectric's sandbox. It disconnects the chat service and drops the binder and database. It also nulls EventBus's defaultInstance through reflection. NetworkChange is a singleton reached through getInstance(), and it keeps a receiver field that is never reset. Because of this, a test that boots the app probably inherits the previous test's registration state. The singleton may then skip registering, or hold a receiver tied to a dead context. I'll reset the field the same way as the EventBus one: get the declared field "receiver" by reflection and set it to null on NetworkChange.getInstance(), inside the existing try so a ReflectiveOperationException becomes an IllegalStateException. Reflection keeps this test-only, with no reset method added to production code. I'll also update the method's comment to list the network receiver.

TaskTest.quizStillRunsAfterTheScreenIsRecreated builds AnswerActivity directly without booting. It now needs AppHost.boot() first, so that it starts from this cleaned state rather than from whatever the last test left behind. A test should check that recreating the activity after boot still runs the quiz, whatever test ran before it.